The AR screen does not work. Opening a product in AR from the product card's AR button should start the AR activity, show the scene with that product, let the user add a second product from the sheet and take a screenshot. Today the activity calls fragment-manager methods that don't resolve, and its pages are Hilt fragments that need a Hilt host, so AR cannot be used.

ArActivity extends the plain BaseActivity. In onCreate it calls unclear single-letter methods on supportFragmentManager: l to register bindMainFragment, and q, p, h to place the IxriNexVM fragment into fcv_ar. These don't match the FragmentManager API. I map them to addOnBackStackChangedListener, beginTransaction, replace and commit. That keeps the intent stated in the comments: back stack changes report the current fragment to the screen tracker, and the first AR fragment goes to viewModel.setScreen directly, because adding it fires no back stack change. The binding's container lookup also needs R.id.fcv_ar in place of R.ViewIds.

The AR pages are Hilt fragments, so the host must supply a Hilt component and view-model factory. The activity has no injected fields, so I add a hand-written ArActivityBase in the Hilt_ style, like the auth activity's. It extends BaseActivity and exposes generatedComponent and getDefaultViewModelProviderFactory. The test should launch ArActivity on a GLES 3 device, find IxriNexFragment in fcv_ar, reach ArArFragment and check the products, then add one through the sheet.